The debugger's URL-to-source mapping can only answer with a project file. When a mapper knows a better editor target for a URL than simply opening that file, it has no way to offer it. Mappers should be able to say where to navigate, and existing mappers must keep working unchanged.

Right now `FileUrlMapper` declares the abstract `getFile(url, project, requestor)`, which returns a `VirtualFile` or null. Callers can do nothing with that except open the whole file. I want a second, nullable question, "where should the editor go for this URL", so a mapper can answer with a navigation target of its own.

Making it abstract would break every existing mapper. Instead I give it a default body built on `getFile`:
- If `getFile` returns null, the new method returns null, keeping "this mapper does not know it" intact.
- Otherwise it builds an `OpenFileDescriptor` for the file with no offset and returns something that delegates to the descriptor's `navigate`.

I return a method reference rather than the descriptor itself. The concern is that the rest of the `Navigatable` contract, such as `canNavigate`, then comes from the interface rather than the descriptor. I should check that this behaves acceptably where it is used.

Call sites that now open the result of `getFile` probably should move to the new method, and that needs a look. Tests should pin down three things:
- The default returns null exactly when `getFile` does.
- Otherwise the default opens the mapped file.
- A mapper that overrides the method has its own target used.